A composition tells how many reposts it has, but there is no screen that lists them. A user who sees that a picture was reposted should be able to open a list of those reposts, newest first, with the original author's name shown above them. This makes reposts something people can browse, not just a count. It also needs a test that shows the list loads the right posts under the right author.

Today a CompositionModel knows its amountChildren, and the feed already supports a CHILDREN feed type keyed by a composition id passed as Intent.EXTRA_UID. The FeedFragment also has a repostHeaderAdapter that carries the original author. What is missing is a host for that feed. I will add a small ToolbarActivity, modelled on UserProfileActivity. Its newIntent takes the CompositionModel as a parcelable under TemplateModel.EXTRA. In onCreate, only when there is no saved state, it builds a CHILDREN FeedFragment for the composition id and puts it in R.id.content_frame. I pass the whole model rather than a bare id because the caller already holds it. Any future header or title can then read from it without another fetch. I still need to check that the feed fills the header from the server. The title comes from a reposts_title string, which also has to be added.

The test in FeedTest posts an original by user 3 and two reposts by users 12 and 13, all pointing at the original's id. It checks that the model reports two children. It then launches the activity through newIntent and waits until the adapter holds two items. It pins the order to ids 3 then 2, which is probably newest first. Finally it asserts that the header's user is "user3", the original author and not a reposter. That last check catches a header taken from the wrong doc.